In the play screen, the field names don't match what they do. The button that clears wrong tiles with a bomb is called `helpButton`, and the button that opens the help/share flow is called `skipButton`. Several counters are also misnamed. The names should describe their behaviour so the tests and handler code read correctly.

PlayActivity wires `helpButton` to the `helpButton` view id but gives it a BombClickListener. It wires `skipButton` to a HelpClickListener. Other fields mislead in the same way: `retryCount` drives the red/white answer flash, `answerIndex` steps through the tiles being revealed, `playingEffect` and `effectPlayer` concern the puzzle's song, `hintCount` counts bombs, and `loadingView` is the sound icon. I'm renaming the fields and leaving the layout ids alone. Changing the ids would touch the XML resources as well and widen the change for no benefit.

Every reference has to move with the rename. That means PlayHandler, PlayActivity, ResultAndShareTest (the share dialog now opens via `helpButton`) and this HintTest, where the bomb presses become `bombButton`. The listener classes probably need a look too. The test should still pin the same behaviour. Each bomb press costs 50 gold and clears tiles. After `presses` bombs, one more press shows the "no more bombs" toast and leaves the gold at 1100 - 50 * presses.